The report-user presenter factory, like several other factories and the report-user component, types its providers with an unclear single-letter interface, `a` from `h.a.a`. That makes the wiring hard to read and to check against the rest of the dependency graph. The factory should implement and accept the standard `javax.inject.Provider` type for the use case, error handler and resource helper. Its behaviour and parameter order must stay exactly as they are.

Right now ReportUserPresenterFactory implements `a` and stores three `a<...>` fields: one for ReportUserUseCase, one for ErrorHandler and one for ResourceHelper. Both the constructor and the static create take the same three. The names are misleading, and the class comment already warns to go by the type parameters: dataSourceProvider carries the use case and configProvider the error handler. The cause of the confusion is the field names, not the unclear `a` type, whose type parameters still name the right dependency. I am switching the import to javax.inject.Provider and replacing every `a` in the implements clause, the fields, the constructor and create. I am keeping the field names and argument order, because callers such as the report-user component pass these positionally. Renaming them is tempting, but it would widen the change, and the comment already covers the mismatch.

The same swap is happening in ReportUserComponent, which moves to Provider fields and DoubleCheck.provider, and in the premium-room-selector and recommendations factories. Those have to land together so the types line up at each create call. I still need to check that get() and newInstance in this class compile against Provider without further edits. The raw `implements Provider` leaves get() returning Object unless the class carries a type argument, and that is worth a look. A test should build the factory with stub providers and assert that get() returns a new ReportUserPresenterImpl wired with the use case, the error handler and the resource helper, in that order.